In the search action handler, a local variable holding the trimmed search text is named `SearchText`, capitalised like a class. That breaks Java naming conventions and makes the code harder to read. It should follow camelCase, with search behaviour left exactly as it is.

Right now the handler reads `panel.searchField.getText()`, trims it, and stores the result in a local called `SearchText`. If the selected item in the search mode box is not the first item, the text is split on spaces into `panel.searchTerms`. Otherwise it is wrapped as a single-element array. Each term is then trimmed. The capitalised name makes the local look like a type, especially next to real class references such as `SearchPanel.getSearchModeBox(panel)`.

I will rename it to `searchText` and update its two uses. This is purely a rename. I am not changing the split logic, the trimming, or the mode comparison, even though the `!=` check on the combo value is worth another look later. This fits the companion cleanup in the page selection listener, where vague locals such as `temp` and `gtemp` get clearer names. Existing tests that check `searchTerms` for both modes should pass unchanged.